On the portal tab, 第二单位 has two card types that do not work yet. The 文件新闻 card (type 75) should list each file with its icon loaded from the file server, and tapping a file should open that file's own page. The 多样式新闻 card (type 121) should show its news in each item's own style, single picture or several pictures, loaded from the file server. Its "more" link should open a full list loaded 20 items at a time, and tapping an item should open its page. Until these cards work, users of that unit cannot reach its file and news content from the portal.

The portal tests for 第二单位 already reach the portal by logging in, switching unit and tapping 门户. Helpers such as `WorkBenchApps.row`, `pictureWidth` and `webUrl` let me check a row, the width of a decoded picture and the URL of the page that opens. The 文件新闻 (type 75) and 多样式新闻 (type 121) cards are probably not rendered yet, or not wired to open anything. The work is to render both card types from the portal data, load their pictures from the file server into the views the tests look up, and route taps through the same redirect activity into `CommonWebViewActivity` that other portal items use. I also need a screen for the multi-style list behind "more", `PortalMultiNewsActivity`, which loads 20 items per request.

Reusing the existing redirect path, rather than opening the web view directly, keeps these cards consistent with the others. That is why the tests expect one intermediate activity before `CommonWebViewActivity`. The file card uses `iv_file_pic` for its icon. The news card uses `iv_news_pic` for single-picture items and `sdv_image2` inside the multi-picture layout, so each style has to bind its own view. The test server data for 第二单位 has to provide two files and at least 25 news items, with pictures that decode to 320 pixels wide. A file links to a path like /portal/1601/file-2.html and a news item to /portal/1602/21.html. Item 21 sits on the second page of 20, so the list has to actually load the next page.

The tests run with native graphics so the pictures decode as they would on a device. They wait until the decoded width is 320 and pause about a second before tapping "more", probably to get past a click debounce. They should pin down that each style binds its picture, that tapping a file or news item ends on the right URL, and that the full list reaches "图片新闻25", past the first page.